The file holding ButtonClickListener no longer compiles. One import line runs two imports together. ThemePrefs is imported from a stale package. The clock branch calls weather-screen methods that don't match WidgetWeatherActivity's current static API. Tapping the clock widget should open the weather settings and keep the clock updated.

Right now the file's header has "R" and "import android.content.Intent" on one line, so the source doesn't parse. ThemePrefs comes from v2, but it probably lives under prefs now; I still need to check that package. In the branch for every holderType outside 0 to 3, the target is cast to LiuDigtalClock and then WidgetWeatherActivity.start and onClockClick are called. WidgetWeatherActivity now exposes launch(Context) to open the screen and addListener(WeatherUpdateListener) to register a widget. LiuDigtalClock implements WeatherUpdateListener, so passing it in works directly.

I'm matching WeatherClickListener's updated call order, launch then addListener, rather than adding another wrapper. LiuDigtalClock.handleClick does the same two calls in the reverse order. Since launch only starts an activity, the order shouldn't matter. A test should pin down that a clock-type holderType opens WidgetWeatherActivity, and that the clock then gets refreshWeather when the place changes.